The comment fragment still requests the user review list and the driver review list over plain HTTP on port 8080. The app is moving all of its backend calls to HTTPS on port 8443, and these two requests must follow so that traffic stays consistent with every other endpoint.

In UserCommentFragment, both loaders build a hardcoded urlString. The user branch calls userreviewList.json with userId and currentPage, and the driver branch in initData calls dreviewList.json with driverId and currentPage. Both point at the HTTP scheme on 8080. The same kind of literal is being switched to https and 8443 across the other screens, including the sibling UserCommentFragments and Driver_Evaluate, which posts reviews. If this file is left alone, it keeps hitting the old plain port.

A shared base-URL constant would be tidier, but the code builds each URL inline. Changing only the scheme and port keeps the edit small and matches how the rest of the app is being updated. Host, path and params stay as they are. Someone still needs to check that the HTTP client, probably RemoteDataHandler, accepts the server's certificate. A test should confirm that both lists load page by page over 8443.